The JS thread's handler getter can return a Handler bound to the caller's thread rather than the JS thread, so work posted right after the thread starts may run on the wrong thread. Callers should always get the JS thread's own handler.

Today the static getter creates jsThread, starts it, and then assigns jsThread.jsHandler = new Handler() on the calling thread. That handler is bound to the caller's looper. The existing comment says run() replaces it once the new thread's looper is prepared, so for a window callers get a handler that dispatches onto whichever thread called the getter. Posting JS work through it can run code on the main thread, and creating it fails if that thread has no looper. The field isn't volatile either, so the replacement written by run() may not be seen by other threads.

I'll drop the caller-side Handler and instead wait in the getter until jsHandler is non-null, yielding meanwhile. I'll make the field volatile so the loop sees run()'s write. I still need to check that run() always assigns jsHandler, otherwise the loop spins forever. A CountDownLatch would be tidier, but a yield loop fits the brief startup wait. A test should assert the returned handler's looper belongs to the JS thread.